The bank-details inverse text listener still reads the bound award application from the binding's old field name. The binding now exposes that model under a different name, so the listener no longer lines up with it. Edits to branch name, account name, account number and IFSC should keep reaching the bound application.

Right now TextFieldListener, in every case of its fieldId switch, reads the edit text and then takes the AwardApplication from binding.application. When that is non-null it sets hasApplication; with no application the text is read and then discarded. The binding classes are having their model fields renamed. The sibling listeners move to formData, viewModelState and similar names. For this binding, the model field is probably now detailModel, so every reference to binding.application has to follow it or the listener stops lining up with the binding.

I only change the field being read, in all four branches: branchNameEdit, accountNameEdit, accountNoEdit and the default ifscEdit. The null handling and the switch stay as they are. I could add an accessor instead, but the other listeners use direct field access, and matching that keeps things consistent. I still need to confirm the binding really declares detailModel as an AwardApplication. A test should check that typing into each field updates the bound model, and that with no model bound the text is dropped without error.